Rounded-background styling is spread across several lookalike helpers under different names (viewutils.ViewBackgroundUtils and similar ones elsewhere). Call sites also pass a trailing 12 that the calls don't need. On the VIP purchase screen, I want the pay, help-center and common-question panels styled through the single shared view styler, with the same white 16dp rounded look as today.

MyVipOldActivity imports viewutils.ViewBackgroundUtils. It calls setRoundBackground on payConstraintLayout, helpCenterConstraintLayout and commonQuestionConstraintLayout with white, dp2px(16f), 0, 0 and a trailing 12, and it calls setStrokeBackground and setGradientBackground through the same name. Other call sites across the app are moving to style.ViewStyler and dropping that trailing 12, so ViewStyler's setRoundBackground probably takes only view, colour, radius, stroke width and stroke colour. The extensions helper that wraps it uses exactly those five parameters, while the qf one passes only view, colour and radius.

I'd rather not rename every ViewBackgroundUtils reference in this activity. Instead I'll import ViewStyler under the alias ViewBackgroundUtils, as other files already do with ShapeUtils and StyleUtil. That leaves the body untouched except for removing the trailing 12 from the three round-background calls. It does assume ViewStyler also exposes setStrokeBackground and setGradientBackground with compatible signatures. I still need to check that before building, because the aliased calls would fail to compile otherwise.

A check should confirm the three panels still draw a white fill with 16dp corners and no stroke. The WeChat pay frame's stroke background should also look unchanged.